When login fails, the failure callback's second argument shows a meaningless array identifier in place of the exception's stack trace, which leaves failures hard to diagnose. Separately, the age check after login crashes when the user's age field is null. Both should be fixed.

In the catch block, the login notifier's onFailed receives ex.getStackTrace().toString(). Calling toString on a StackTraceElement array returns only the array's type and hash, so whoever handles the failure never sees the frames. Log.getStackTraceString(ex) gives the full trace, including causes, as one string. Android's Log is the obvious choice here, since TextUtils is already in use, and it avoids building a StringWriter by hand. I still need to confirm that android.util.Log is imported in this file.

In the callback, user.getAge().equals("1") throws a NullPointerException if getAge() returns null. That exception would break the age handling even though the extra field is present. Flipping the comparison to "1".equals(user.getAge()) treats a null age as "not 1", so ageChannel keeps whatever value it had before this check. A test should feed a user with non-empty extra and a null age and expect no crash. A second test should force a login exception and check that the failure message contains real stack frames.